Some of the stubbed SDK classes that the tests build against carry test-only accessors, such as the notice config's connection timeout and extras getters, the tracker's measured-event list and Growthy's sent-event list. They exist only so tests can peek inside. The stubs should keep no such hooks. The tests should still check the same parsed timeout, extras map and tracked or sent events, without depending on those accessors.

The notice test now reads the parsed timeout and extras back through LineNoticeConfig.getConnectionTimeout() and getExtras(). Those getters are probably there only for the test, and they are going away with the rest of the stub-side bookkeeping. I could move the hooks into a shared test helper, but the values already live in static fields of LineNoticeConfig. So I'll use Robolectric's ReflectionHelpers.getStaticField to read "connectionTimeout" and "extras" directly. The timeout comes back boxed, so I cast it to int before comparing it with the parsed expected value. The extras map compares as a HashMap equal to {a=1, b=2}.

The field names still need a check against the stub, since a rename would only fail at runtime. The cases stay the same: a bare 15, a padded " 20 " string, a fractional "15.5", and "abc". The last two fall back to 10000.

In MiscJobsTest the tracker and Growthy stubs now log instead of keeping lists. Those assertions move to ShadowLog under the "MobileAppTracker" and "Growthy" tags. They still confirm that a nameless event logs nothing new.